Right now the root navigation stack turns every destination into its own configuration object. Onboarding, phone verification, registration and the main screen have nothing behind them, so navigating to them does nothing useful. The root should build the real screen component for each of these destinations, and each screen should be able to move the app on: onboarding leads to registration, phone verification leads back or on to the main routes, and so on. The app should also be able to close itself from inside the navigation tree.

Today `RootComponent` builds its `childStack` with a factory that just returns the `RootConfig`. Because of that, the stack's child type is `RootConfig`, and `RootContent` prints `stack.active.instance.toString()`, which is really the configuration. Now that the onboarding, phone, registration and main areas have components of their own, the root has to construct them. To get their collaborators (backend, analytics, the phone step dependencies) I will pull them from Koin through `KoinComponent.get()`. The alternative would be to thread every dependency through the root's constructor, which would bloat it.

I am widening the child type to `Any` and moving child creation into a `createChild` that uses `when` over the config. Any config without a component yet still falls through to `else -> config`, so the other areas keep working the way they do now. Since instances are no longer configs, `RootContent` has to print `stack.active.configuration` to keep rendering the same text. `RegistrationComponent` and `MainScreen` take the root itself, so the root implements `MainComponent` and exposes `navigation` as an override plus a `finish()` that calls a new `onFinish` lambda. That lambda defaults to an empty one, so existing callers still compile.

The phone verification back path drops the top entry and falls back to `RootConfig.Main` when the stack would be empty, because a child stack must never be empty. Onboarding completion replaces the whole stack with `Registration`, and the verified path replaces it with `MainRoutes.primary`. I still need to check what `ListPairHandler(13)` means for those transitions. A test should pin down a few things: onboarding completion leaves only `Registration` on the stack, back from a lone `PhoneVerification` yields `Main`, and `finish()` calls `onFinish`.